NavRouteEntry does not build. Its equals and hashCode rely on a deep bundle comparison helper that cannot be resolved here, and the options type the class refers to is not imported either. Two route entries with the same destination, the same options and arguments that hold the same content should count as equal and give the same hash. That should hold even when the argument bundles are separate objects with nested bundles or array values. Route entries get compared and probably used as keys, so equality and hashing must agree. Existing behaviour for null arguments must stay as it is.

Right now equals treats two entries as equal when their args are the same reference, including both being null. Otherwise, when both are non-null, it hands the two bundles to BundleUtils.deepEquals. hashCode folds in BundleUtils.deepHash only when args is non-null, and the comment keeps the 155 example for id 5 with no options and no args. That helper probably isn't available to this code, and the class also uses NavigationOptions without an import. So I'll alias androidx.navigation.NavOptions to that name and leave the class's references alone. I still want to check that the other uses of BundleUtils in the project are handled elsewhere.

I'll write the comparison as file-private functions next to the class rather than bring back a shared utility, because this class is the only caller I need to serve. deepEquals first compares sizes, then walks the keys of one bundle. It uses containsKey, so a key that is missing is not confused with a key whose value is null. Values are compared through a helper. Nested Bundles recurse. Object arrays use contentDeepEquals, and each primitive array type uses its own contentEquals, since plain == on arrays only compares references. Everything else falls back to ==, which also handles a mismatch such as a Bundle against a non-Bundle, or an IntArray against a LongArray. Bundle.get is deprecated, so I'll suppress that warning locally.

The hash has to stay consistent with this equality. I'll add up key.hashCode() xor valueHash over all keys, so the order of keys doesn't matter. valueHash mirrors valueEquals branch for branch. Null hashes to 0, Bundles recurse, and arrays use contentDeepHashCode or contentHashCode. Each pair of equality and hash functions follows the standard contract, so any two values that valueEquals accepts get the same valueHash. One limit remains: a Bundle stored inside an Object array is compared through contentDeepEquals, which ends up using Bundle's own equals, not the recursive comparison. That still leaves equality and hashing in agreement, just a little stricter.

Tests should check several things. Two separately built bundles with the same keys and values, put in different orders, make the entries equal with the same hash. Nested bundles and int or string arrays compare by content. A key that is missing differs from one that maps to null, and bundles of different sizes differ. Null args on both sides are still equal, and a null against a non-null is not. The example of id 5 with no options and no args should still hash to 155.